In DiceCanvas's paint method, the anchor constants for drawImage and drawString are read through the Graphics instance g, for example g.HCENTER. This triggers static-access warnings and makes it look as if the values depend on the object. The calls should refer to the constants through the class, with identical drawing behaviour.

The paint routine in DiceCanvas centres the dice icon near the top at y 30. It draws two lines of instructions near the bottom, at getHeight() minus 30 and minus 10. All three calls build their anchor by OR-ing HCENTER with TOP or BASELINE, and they reach those constants through the local g. These are static fields of Graphics, so reading them through an instance compiles to the same value. It is misleading, though, and compilers and IDEs flag it as static access through an instance.

The fix is to qualify each constant with the Graphics class name. I see no reason to pull the anchors out into a shared local or field: there are only three calls, and the inline form stays readable. The coordinates, strings and image loading stay as they are. Rendering does not change, so the check is simply that the build has no static-access warnings and that the icon and text appear in the same places as before.